The arcane duel screen handles PvP matches badly. When the opponent's choice arrives as the waiting value 99, the epic clash animation starts even though the opponent has not really cast anything. Spell particles are drawn in the wrong place because they ignore the screen's offset. After a PvP clash, the result banner still uses tower-climb wording ("FLOOR CLEARED! POT", "TOWER CLIMB CRUSHED"). PvP players should see duel-specific win and loss text, with the prize shown on a win.

Right now the clash animation starts as soon as both `playerChoice()` and `opponentChoice()` differ from -1. In PvP the opponent's choice can also come through as 99. From how it is used here, 99 probably means a placeholder such as "opponent hidden or still deciding" and not a real spell. So `isClashing` flips on and `playerClashSpell`/opponent spell get set to nonsense. The narrowest fix is to add 99 to the exclusion in that condition. The packet layout and every other code path stay as they are. I still need to check the server side to confirm 99 is the only sentinel value.

The particles are rendered in a loop of their own, but `ap.render(g)` seems to use coordinates relative to the panel, not the window. That would explain why they drift when the GUI is not at the origin. I will push the pose stack, translate by `leftPos, topPos`, render the particles, and pop. This is simpler than passing offsets into every particle, and it leaves the other draw calls untouched. Push and pop must stay balanced, with no early return between them.

For the result banner, I will check `currentView == ViewMode.PVP`. A win then shows "DUEL WON! PRIZE: $" formatted from `clashWinnings` with the same `Locale.US` "%.1f" format. A loss shows "DUEL LOST - WAGER FORFEITED". The draw case and the colors stay the same. A test should cover three things: no clash starts when the opponent choice is 99, particles line up with the panel, and the banner text follows the view mode while `clashWinnings` is shown rather than `currentPot`.